The create/edit customer screen (CreateClientActivityNew) has fallen out of step with the shared code around it. It calls helpers, session endpoints and base-class hooks under names that the rest of the app no longer uses. It also references an internal desugaring runtime class just to print a stack trace. Other screens, such as the manager mailbox, send the organ id and the staff-or-user id in a particular way, and this screen should send the same. I want the screen to build again and to keep working as before: load a scanned customer, save a new or edited reception customer, check phone numbers, and upload images.

Right now the screen signs the load, save and phone-check requests with organId from AppUtils.getOrganId(), and the load and save requests with the user from AppUtils.getUserId(). It loads a customer through session.getCustomerDetail. It saves through session.createCustomer or session.updateCustomer, checks phones through session.checkMobileRepeat, and uploads through session.uploadFiles. Tag strings go through DisplayUtils.formatTags and toStringList, and images load through ImageLoader.load. The date picker is set up by overriding getTimePickerType and getTimePickerFormat. Two catch blocks print through ThrowableExtension.printStackTrace.

The cause is naming drift. Newer screens such as ManagerMailboxActivity put AppUtils.getOrganId2() and AppUtils.getStaffOrUserId() into the signed map. So this screen is probably calling names that the shared utilities and the session interface no longer expose under the old spelling, and it may be sending a different id from the one the backend expects for reception staff. For the session I will switch to scanQrCode, saveReceptionCustomer, editReceptionCustomer, getTelNetCustomer and uploadImages. For the helpers I will use DisplayUtils.joinTags and parseTags and ImageLoader.loadImage. The overrides become getTimeSelectType and getTimeFormat, because @Override on a name that PhotoSelectActivity does not declare will not compile. If I dropped the annotation instead, the day-only picker would silently fall back to the base default. I still need to confirm those base method names in PhotoSelectActivity.

I could add the old names back as aliases in the shared classes. Then every screen would carry two spellings, and it would stay unclear which organ id is meant. Renaming the call sites here keeps one vocabulary across the app. ThrowableExtension is an internal class of the desugaring runtime and not something app code should import. A plain e.printStackTrace() does the same job, so the import goes away.

For the success callback I will pass activity instead of context to CustomerDataActivity.start and AddAppealActivity.start. The field is named activity everywhere else in this class. Those start methods probably take an Activity, which still needs a look. The rest of the callback stays the same: the preregistration branch, the TaskStep post and finish().

Edge cases to keep. In every map the "secret" entry must still be the last put, because SignUtils.sign covers only the entries already present. The rename must not move any put after it. parseTags can still return null, and the existing code turns a null photo list into an empty one before any add or remove, so it has to keep doing that. joinWithComma already guards against a null or empty list. Create and edit still share one parameter map, and only the endpoint changes when type == TYPE_EDIT. Before finishing I should search the whole project for any remaining callers of the old session and helper names.

A test should check the following. On save, the map holds organId from getOrganId2 and loginId from getStaffOrUserId, with secret computed last. TYPE_EDIT routes to editReceptionCustomer and any other type goes to saveReceptionCustomer. The label text set from the customer's tags and from the 1001 result goes through joinTags. The birthday picker still shows year, month and day only, in yyyy-MM-dd. A customer with isPreregistration equal to 1 opens CustomerDataActivity, and any other customer opens AddAppealActivity.